The static field in GameData called soundOn does not hold a sound setting. It records whether the player is in arcade or time-trial mode. The misleading name makes the mode checks in TileWorld, BoardScreen and TileMap hard to read and easy to misuse. Rename it so the name says what it means.

In TileWorld, soundOn == 1 picks the stats-screen message in outcome case 2 and in the state-3 path of pauseGame(). Both paths set BoardScreen.startRoomId to -2133983222. The comment calls this a sound setting. The other uses say otherwise. BoardScreen sets the field to 0 when starting or loading an arcade save, and to 1 when a level is chosen from the scroll list. TileMap uses 1 to count the timer up from zero, record best times instead of adding score, and show string 31 with timerValue instead of the score. So the value is the game mode: 0 for arcade, 1 for time trial.

I rename the field to gameMode rather than inverting or retyping it. That keeps every comparison and every stored 0/1 exactly as it is, so behaviour cannot shift. Every reference has to change in the same step, including the TileWorld comments and the placeRandomTile comment in TileMap. The declaration gets a short note on the two values. No behaviour changes, so a test should pin down that time trial still picks -2133983222 on the paths above and that arcade still adds score.